When a proxy with a username and password is configured for the REST web service client, the proxy's credentials are handed out to any host that asks for authentication. That includes ordinary servers answering with a 401 challenge, not only the proxy itself. Proxy credentials should be given only to that proxy, when it asks for proxy authentication on its own host and port. Otherwise a login meant for a corporate proxy reaches third-party sites. The same applies to the download helper.

Today, when a proxy with authentication is passed to the GET or POST connection setup in ToolRESTWebServiceClient, it installs a process-wide default Authenticator. Its getPasswordAuthentication unconditionally returns the proxy's usuario and senha. Because the default authenticator is global and stays installed after the call, any later connection that gets a 401 with WWW-Authenticate is also answered with those credentials. That holds even for a call made with a null proxy. ToolDownloadWeb has the same pattern with InternalProxy.

I want to keep the global Authenticator, since that is how HttpURLConnection does proxy auth here. Inside it I return null unless getRequestorType() is PROXY, getRequestingPort() equals proxy.porta, and getRequestingHost() matches proxy.servidor ignoring case. For ToolDownloadWeb the host field is proxy.host. Scoping per connection with setAuthenticator would be another option. The guard, though, also protects later calls, because the installed default lingers. While I'm here, conn.disconnect() moves into a finally so that a failed call still releases the connection, and the download helper closes its streams in finally.

The test reuses the local HttpServer as both proxy and origin. A "/privado" path without an Authorization header answers 401 with WWW-Authenticate. I call createServiceGet and then createServicePost through an authenticated Proxy pointing at the test server; the proxy branch answers 407 until credentials arrive, and both must return RESPOSTA. After each, a direct GET to "privado" with a null proxy must still throw ExceptionWebService, which shows the credentials were withheld from the origin. The download test does the same and resets Authenticator.setDefault(null) after each test.